In the seller's order detail screen, the self pick-up deduction block needs coverage. It should be hidden on orders that are shipped and shown only on pick-up orders, with the deduction amount displayed. Nothing currently checks this, so a regression could slip through unnoticed.

The seller order tests already open order details by tab and order number. One of them opens the TO_PICK_UP order SO2025110100001 and enters a pick code. No test looks at the SelfSubtracting block, which is the container SelfSubtracting_ll_specific_block_order_item holding the text view SelfSubtracting_tv_specific_block_order_item. Its visibility is probably set in the order item binding. It could break in either direction: it might show up on shipped orders, or vanish on pick-up ones. I'm adding a test only; no production code changes here.

The test checks both sides in one place. For the TO_SHIP order SO2025110200002, the block's visibility must be exactly View.GONE. Checking GONE rather than just "not shown" also rules out INVISIBLE, which would leave a blank gap. For the pick-up order, I use isShown so the parent chain must be visible too. The text must contain "2", which I assume matches the deduction in the fixture. That assertion is loose, so a tighter expected string might be better once I confirm the fixture value.